When the server cannot find what the app asks for during a coupon purchase, the user is left with an unclear error or none at all. A 404 on the purchase request should close the coupon screen and show a download-error message that names the request that failed, and nothing should be queued for download. This matters because coupon buyers need to know the purchase did not go through.

Today the coupon tests only cover the success path: after clicking an item, the package is downloaded and a backup is requested. Nothing pins down what the user sees when the server answers 404 to the purchase call, and the downloader could end up with a queued package for a purchase that never happened. With the test base now able to route requests through a front that answers 404 for a chosen query parameter, I can fail just the request carrying purchase_only=true and leave everything else to the stub server.

The test opens the coupon activity with code FRUEHLING, waits for the single package, makes purchase requests fail, and clicks the item. I expect the activity to finish and the toast list to hold exactly one message, "Download error:" followed by the path /CDFAction/getAppContent. Checking the whole list with an exact equality rules out extra or duplicate toasts. I also assert the clicked item is not queued in the package downloader. The app code probably needs to change so that the error names the failing path and the purchase is not queued. That still needs a look.